This feed card binding overrides its base class through single-letter methods (h, n, p, s, x, z, and the helpers y and u) whose meaning is unclear. Its comments refer to those letters too. The sibling bindings for chat and direct messages are being brought onto the standard data-binding method names at the same time, and this card should match them. The goal is that the card's rebind, pending-check, invalidate, field-change, lifecycle and variable hooks read as what they are. Behaviour must not change, so the card and its header, footer and unlock prompt still bind exactly as they do today.

Today the card's constructor calls y(view) and then p() once every field is assigned. p() sets dirtyFlags to 8 under the lock, calls p() on headerView, footerView and unlockPrompt, and then calls u() to schedule a single rebind. h() clears dirtyFlags under the lock and runs i() on each include, with no view writes of its own. n() reports pending work if the flags are non-zero and then asks the includes. s(int, int, Object) branches on the first int to mark an include as dirty. x() passes the lifecycle owner down to the includes, and z() accepts any variable by returning true. None of that logic is wrong. The names are the problem. The binding's overrides have to line up with the base class under the standard names, and the other message bindings are moving to those names together.

The mapping follows from what each method does. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, x becomes setLifecycleOwner, z becomes setVariable, y becomes setRootTag and u becomes requestRebind. The super call in the lifecycle method also becomes super.setLifecycleOwner. Two signatures need extra care. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (int, Object, int) rather than (int, int, Object). I reorder the parameter declarations and keep the body reading the same local variables, so the branch on the first int and its use of the object stay intact. ChatMessageBinding, DmPnMessageBinding4 and DirectMessageBinding2 get the same reordering, so the shape stays consistent across them.

I am not renaming the calls into the included bindings. headerView.i(), footerView.p(), unlockPrompt.x() and the rest go to other binding types. Whether those types expose the standard names still needs a look, and the sibling files also leave them alone. Changing them here without changing their declarations would break the build. So only this class's own overrides and its calls to its own inherited helpers change.

The comments need the same treatment. Several explain ordering in terms of the old letters. One says the -1 start leaves everything dirty until p() narrows it. Another says y() runs after field assignment and p() runs last. A third says s() can set bits from another thread, which is why h() clears the flags under the lock. Each should name the new method so the reasoning stays readable, and the ordering they describe must stay exactly as it is. setRootTag still comes before invalidateAll, and invalidateAll still resets the includes before requesting the rebind.

There are edge cases in the override rules. If PostActionsBinding declares executeBindings or onFieldChange as public, narrowing them to protected will not compile. If it uses different parameter types or a different order, the @Override annotations will fail. That failure is useful, because it catches any mismatch at build time rather than letting a method silently stop being an override. The constructor's view-mapping call may need the same mapBindings(null, …) form the sibling files move to, and I should check that. Any callers elsewhere that invoke the old letters on this class also need updating.

A test should build the card from an inflated view and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false, provided the includes are clean. Calling invalidateAll should make it true again and should also invalidate each include. setLifecycleOwner should leave the same owner on the header, footer and unlock prompt. setVariable should return true for any id. Beyond that, a successful compile against the base class is the main guard that every renamed method still overrides what it should.